MineAlbumActivity relies on bare numbers. It passes 101 as the photo request code. It compares and sets the album adapter's mode with 16 for normal and 17 for delete, and a comment has to explain what those values mean. Other screens repeat the same kind of literals. Readers must decode these values, and one wrong digit would go unnoticed. The wanted result is that each of these places says what it means by name, with behaviour unchanged.

Right now addPhoto calls PhotoUtils.showCaramMore with 101 and a limit of 9. onTitleRightClick checks whether adapter.mStatus equals 17 to decide between leaving and entering delete mode. The save-album success path (tag 2) clears mDeleteList and calls changeStatus(16). The values themselves are correct; only the meaning is hidden. I'll use named constants: MineAlbumAdapter.STATUS_DELETE and STATUS_COMMON for the modes, and REQUEST_PHOTO for the photo request code. The modes belong to the adapter, so their names should live next to it and not be copied into the activity. REQUEST_PHOTO is probably best declared where every screen can reach it, since ActLaunchActivity uses the same 101 and REQUEST_CODE replaces 10086 in several activities. I'll leave the 9-photo limit as a plain literal.

The numeric values must stay exactly 16, 17 and 101. The adapter's own comparisons and any onActivityResult in this activity that checks the code still need a look, so that everything reads the same constant. Otherwise a mismatch could silently stop photo results from being handled. The old 16/17 comment can stay or shrink. A test should check three things: tapping the title toggles between the two modes, an empty delete list returns to the common mode without a save, and a photo result with the new constant still reaches the handler.